The bottom-sheet state collector on the studios map screen has fallen out of step with the map fragment. It still refers to the fragment's old names for the collapsed-height field, the plain collapsed height, the extended "half" height and the collapse routine, and it sets heights through an unclear constraint-set helper. It no longer builds against the fragment. The collector should work again with the fragment as it is now. The collapse, half-expanded and full-transition height handling, the map logo padding and the studio-count label must behave exactly as before.

The collector's `update(height)` does layout work only when the incoming height differs from the fragment's stored collapsed height. It always refreshes the count text style and label visibility. When the sheet sits in `bottomSheetExpanded` and the new height equals the extended height converted with `dpToPx`, it collapses the layout with `false` and resets the stored height to the plain collapsed height in px. If `transitionHalf` is enabled, the half-expanded constraint set gets the extended height whenever the stored value equals the plain collapsed height, and gets the stored value as is otherwise. If `transitionFull` is enabled, the collapsed constraint set gets the stored height unchanged. The map logo padding follows the value applied in each branch.

The fragment now exposes `collapsedStateHeight` (raised from private to internal so this class can reach it), `computeCollapsedStateHeight()` for the plain height and `expandedHalfHeight` on its companion. The collapse routine is `applyCollapsedStateLayoutIfNeeded`, which other callers reach with no argument, so it probably takes a defaulted flag. I still need to check that `false` keeps the meaning it had for the old collapse call here. The collector refers to `collapsedHeight`, `collapsedHeightOf`, `extendedCollapsedHeight()`, `applyCollapsedState` and a helper named `s` on the constraint set, none of which fit that surface. The short helper name is unclear, and the standard `ConstraintSet.constrainHeight(viewId, height)` says plainly what happens to `fragmentPlaceholder`.

I am renaming references rather than restructuring. The logic is fragile, but it is correct as written. Moving the collector's work back into the fragment, or caching the px values, would change behaviour I have no reason to change right now. So every comparison keeps its current shape: the same equality checks, `dpToPx(fragment.requireContext())` conversions and branch order. `computeCollapsedStateHeight()` is now called repeatedly where a property was read before. That is harmless only if it stays cheap and returns the same value within one call, which I should confirm in the fragment.

The fragment's own comment matters for one edge case. At construction `collapsedStateHeight` holds the plain height in dp, because `isAdded` is false. `initViewElements` swaps it for px later. An emission before then would compare a dp value with px values and take the layout path, so the collector must only start collecting after view setup, as it presumably does now. I also need to keep the rule that the count label shows only in `bottomSheetCollapsed` at exactly the plain collapsed height.

A test should cover the three paths. First, in the expanded state, an emission of the extended height collapses the sheet and stores the plain px height. Second, with the half transition enabled, the placeholder and logo padding get the extended height when the stored height is plain, and the stored height otherwise. Third, with the full transition enabled, the collapsed set receives the stored height unchanged. It should also check that a repeat of the same height skips the layout work but still refreshes the label's visibility and style.